The Android TV test for text input only drives the low-level text-sending step directly, so nothing checks what a user actually sees and does on the keyboard screen. I want that test to cover the full path on a second-generation (V2) TV. When the TV reports a focused text field, the keyboard screen should show the field's label as a hint and its current value. Typing should reach the TV as IME text. Changes made on the TV should update the screen without being echoed back. Deleting and pressing Enter should reach the TV as key presses, and Enter should close the screen.

Right now `textReachesAV2TvAsImeText` connects to the fake TV, checks `manager.supportsTextInput`, then runs a `TextSendTask` with "ab" and "b" and asserts the resulting `ImeText` carries that value and typed part. That proves the wire format but skips everything around it. It doesn't check how the TV's text field status reaches the app, what `KeyboardActivity` shows, or which messages the activity produces when the user edits. A regression in the screen's wiring would pass this test untouched. So I'm replacing it with a test that drives `KeyboardActivity` itself under Robolectric and no longer calls the task directly. That also drops the `TextSendTask` import from this file.

For the activity to find the session, I probably need a `ConnectableDevice` whose service id points at the fake TV ("AndroidTV2:" plus the port). I connect it and set it as `CastDeviceHelper.getInstance(context).device`. Whether that is exactly how the activity resolves the manager still needs a look, but it matches how the other tests in this class seem to reach the TV. I'll add a small helper that builds a `RemoteMessage` with a `TextFieldStatus` labelled "Search" and a given value. The fake TV sends "cat", I wait for `manager.textInputActive`, and then I build the activity with `setup()`. The `R.id.textField` EditText should have hint "Search" and text "cat".

Then I exercise the edits. Appending "s" must produce an `ImeText` with value "cats" and typed "s", so the test covers the full value and the delta. The tricky case is a field change coming from the TV. I send "dog" and wait until the EditText shows it. Setting that text must not be mistaken for user typing. To pin this, the next message the TV receives after I delete the last character must be a `KeyInject` with code 67 (delete), not an `ImeText` echoing "dog". Dispatching an Enter key-down must then yield key code 66, and the activity must be finishing.

Finally I tear the activity down with pause, stop and destroy, so no receiver or listener leaks into the other tests. I'm renaming the test to describe what it now proves: the keyboard shows the TV's field and types on a V2 TV as IME text.